History list rows can display stale content. If a result has an empty status text or statement title, or a status code outside the known range, the row keeps whatever text or icon an earlier, recycled item left behind. This makes entries look like they belong to other operations. Each row should show only its own data, and a missing value should leave that view empty.

In the bind method of HistoryElementDelegate, operationStatus and operationTitle only get text when result.statusText or result.statementTitle is non-empty. With no else branch, a recycled view holder keeps the previous item's text. The status switch has the same gap: it calls Integer.valueOf(result.status) and sets operationImage only for 0 to 4, so any other integer keeps the last bound icon. The comments even describe this "left as they were" behavior. Date and number already handle the empty case, using INVISIBLE so the layout keeps its space.

The fix is to clear the values. I call setText(null) for empty status and title, and add a default branch that calls setImageDrawable(null). I don't switch to hiding these views, because that could shift the layout, which the date and number handling deliberately avoids. Clearing keeps the row geometry stable. I'll update the two comments to match. The NumberFormatException for a null or non-numeric status stays as it is, and its comment stays accurate. A test should bind a full item and then an item with empty status text, empty title and status "7" to the same holder, and check that both texts are empty and the image drawable is null.